Two problems in the frozen-embryo service. When a discard (废弃) request comes in, the record sent downstream still carries its old status, even though its request type says 废弃. Consumers of the frozen-data topic therefore see a discarded record that still looks frozen. Separately, the date-range query for frozen records stops early if age calculation from an ID number fails for one record. That record and every record after it are dropped from the result. Discarded records should be published with a 废弃 status. One bad ID number should cost only that record's ages, not the rest of the list.

In the discard branch, after finding the existing `frozen` record, the service updates the request type through `frozenInfoMapper` and then fills in `frozen`. It sets `requestType` to "废弃" plus the operator and operate date, but it never touches `status`. That object is probably what gets serialized and pushed to the MQ when `isPushToMq` is on, so the message keeps whatever status the record had before. The fix is one more setter, `frozen.setStatus("废弃")`, alongside the existing ones, so the outgoing payload is consistent. I'm leaving the mapper call and what gets persisted alone. Whether the stored status should also change still needs a look, but it's outside this fix.

In the date-range method, the whole loop over `frozenInfos` sits inside a single try that catches `ServerException` from `IdCardUtil.getBirthDayByIdNo`/`calculateAge`. One malformed but 18-character ID number throws out of the loop. The method then logs and returns a partial list: the failing record and all later ones are silently missing. The comment already says the intent. Keep records that have both ID numbers and status 冷冻, set ages only for 18-character numbers, and keep shorter ones without ages. A record whose age can't be computed fits the "kept without ages" case.

So I'll narrow the try to just the two age setters inside the 18-character branch. I'll also keep `frozenRecordReqs.add` at the 冷冻 level so it runs whether or not age calculation succeeds. One way to write it is to validate the ID numbers up front, but the utility's exception is the real signal of failure, so catching per record is simpler and matches the existing logging. One edge case: if the female age is set and the male calculation then throws, the record keeps a female age and no male age. That's acceptable and better than losing it. `getStatus().equals("冷冻")` would still throw on a null status. That behaviour isn't changed here.

For tests, the controller test should enable `isPushToMq`, subscribe to FROZEN-DATA-TOPIC, and send a 废弃 request for FZ2. It should assert the message contains the id and `"status":"废弃"`, then reset the flag. It should still assert the request_type column reads 废弃. For the query, a test should put a record with an unparsable 18-character ID before a valid one. It should confirm both come back, the first without ages and the second with them.